Every place that reads a question from an exam paper casts the result of getQuestions().get(...) to Question by hand. This happens in the test-card screen, the browse adapter, the rich-text helper, the look-for-questions screen and the wrong-answer redo click handler. The casts clutter already dense lines, such as the wrong-answer and right-answer loops, and they hide the element type from the compiler. The question list should be typed so that callers get a Question without a cast. Behaviour must not change: grids, submit buttons, answer checking, favouriting and wrong-question removal should all work exactly as before.

In UITestCardTab, each access to the paper's question list goes through a cast: (Question) examPaper.getQuestions().get(i). This appears when opening the option grid in both the Examination and Exercise branches. It also appears four times per iteration in each of the two loops that collect questions. The first loop keeps questions whose non-null user answer does not equal the stored answer. The second keeps those where it does. The casts exist only because the element type is not known from the list, so every caller repeats it. I am probably making ExamPaper.getQuestions() return a List<Question>, though that still needs a check in the bean. Once it does, every one of these casts is redundant.

Rather than adding a typed helper on ExamPaper, or casting once into a local variable in each loop, I drop the casts and call the methods directly on the list elements. With a typed list that is the simplest form, and it keeps the call sites recognisable. The same cleanup has to reach every caller: RichTextHelper, TestBrowseAdapter, UILookForQuestions and WrongRedoRemoveClick. In WrongRedoRemoveClick the Question import becomes unused and should go. I will also search the rest of the project for any remaining casts or raw uses of getQuestions().

Nothing about the logic changes. The null check on getUserAnswer() still comes before equals. Unanswered questions still land in neither list. The indexing by currentIndex behaves the same, including on an empty paper. A test should show that the project compiles without unchecked warnings at these sites. For a paper with a mix of correct, wrong and unanswered questions, the two collecting methods should return the same members as before. Favouriting and the grid display should pick the same Question instance at the given position.